In `DateFormatter.formatDuration`, a local alias `tmpList` points to the same mutable list as `list`. It looks like a defensive copy, but it is not one, and a comment is needed to explain that removing from it also changes `list`. The function should read plainly on the real list and return exactly the same strings as today.

Right now `formatDuration` builds `list`, a `MutableList` of the non-empty unit parts, and then assigns `val tmpList = list`. That creates a second reference, not a copy. Everything after it works on `tmpList`. It takes the last element, calls `removeAt(lastIndex)`, joins the rest with ", ", and appends the localized "and" label and the last part. When there is a single part, it returns `tmpList[0]`. The comment warning that the removal also mutates `list` exists only because of the alias. I'll drop the alias and use `list` directly, and remove that comment with it. I won't switch to a real copy or to `dropLast`, because nothing but the join reads `list` after the mutation, so the mutation is harmless.

Behaviour doesn't change. The KDoc still says a zero duration leaves the list empty and indexing throws, so I'll only update the name it mentions. A test should pin down that 90,061 s gives "1 day, 1 hour, 1 minute and 1 second" with English labels, and that a single-unit duration returns just that part.